In the live presenter, the private helper that hides most of a login name for display is called `encrypt`. That name sits right beside real AES encryption of the same value, so readers think it encrypts. It should be renamed to say that it masks, with behaviour unchanged.

The private helper takes a base string and a count of leading characters to keep, and it replaces the rest with asterisks. The comment's own example turns "abcdef" into "ab****". It returns "" for null or empty input and depends on charAt, so the input needs at least `start` characters. It is called `encrypt`, and its one call site passes its result as the nickname, next to `AESUtil.getInstance().encrypt(...)` for the uid. That pairing makes it look as if both values go through a cipher, which is wrong and could mislead anyone changing this code.

I am renaming it to `mask` and updating both the call site and the example in the comment. The body stays untouched, so behaviour does not change. Because the method is private, no other caller should need changes, but it is worth a quick search in the file. A test, if one exists, should still check that masking "abcdef" with 2 gives "ab****" and that null or empty input gives "".